Browsing a VMware host that reports no datastores fails with a NullPointerException. This affects listing datastores, reading the block size, and reading the VMFS version. These calls should instead treat a missing datastore list as empty and return their usual empty or default result without crashing.

In Vim25BrowseManager, three methods fetch the host's "datastore" property through vmPropManager.getDynamicProperty, cast it to a ManagedObjectReference array, and check datastores.length == 0 right away. The property lookup can probably return null rather than an empty array when a host has no datastores or the property is unset. In that case the length check dereferences null and throws. That is the crash.

The smallest fix is to widen each existing guard to datastores == null || datastores.length == 0. Null then takes the same early-return path an empty array already takes: the list method returns its null result, and the other two return blockSize and vmfsVersion as they stand at that point. Changing getDynamicProperty to return an empty array would touch every caller, and those callers still need a look, so I keep the fix local. A test should stub the property manager to return null for "datastore" and check that each of the three methods returns the same value it returns for an empty array.